Across the app, list screens build their AutoSetHeightLayoutManager by passing a bare 1 as the orientation. Readers have to know, or rely on scattered comments, that 1 means vertical. The orientation should read as self-explanatory at every call site, and list behaviour must stay exactly the same.

In MyCreditCardList, the list setup builds an AutoSetHeightLayoutManager with the arguments activity, 1 and false, then hands it to mPullLoadMoreRecyclerView.setLinearLayout. That 1 is a magic number for vertical orientation. Other screens, such as CircleSearchPosterActivity and FeedBackActivity, carry inline comments explaining that 1 means vertical. The comments exist only because the literal says nothing by itself. AutoSetHeightLayoutManager is built with the same (context, orientation, reverseLayout) shape as LinearLayoutManager, probably as a subclass, so LinearLayoutManager.VERTICAL is the natural named value. It is also the same value as 1, so behaviour does not change.

I am using the androidx constant, not a local constant or RecyclerView.VERTICAL. That keeps every call site consistent and avoids adding a new name of my own. This file needs a new import of androidx.recyclerview.widget.LinearLayoutManager next to SimpleItemAnimator. I am making the same replacement in the other screens and deleting the now-redundant "1 = vertical" comments. MyTeeamFragment gets no new import. It probably already imports LinearLayoutManager, so I still need to check that it compiles. No test is needed beyond confirming the lists still scroll vertically.